The device-lock screen no longer builds: its callbacks for loading global account settings and the device list don't match the types the account repository and the host-bound listener now expect. It needs to compile again and cope with absent or partial device data.

`DeviceLockActivity` passes anonymous `HostBoundListener` objects to `AccountRepository.getGlobalSettings` and `getDevices`. For settings it declares the type argument as `AccountSettings?`, yet overrides `onResponse` with an `AccountSettings?` parameter. For devices it declares `MutableList<DeviceInfo>` and overrides `onResponse` with a non-null `MutableList<DeviceInfo>`. The callback signatures have probably moved so that `onResponse` takes a nullable `T`, and `getDevices` probably hands back a read-only list that may be null and may hold null entries. The current declarations then don't fit. The login screen gets the same change, while the order-settings screen moves its type argument the other way, to `JsonObject?`.

I'll match each type argument to what the repository delivers: plain `AccountSettings` for settings, keeping the nullable parameter, and `List<DeviceInfo?>?` for devices. I prefer this to forcing non-null with `!!` or casts, which would crash on an empty response. `updateDeviceList` still needs a look: it must accept a null list and null items, ideally showing an empty list rather than failing. A test should feed a null list, and a list containing nulls, through `onResponse` and check that the screen renders without crashing.